The app's accessor for the current service is a class named e_2 with a method a(), and it sits in the package com.braze.ui.widget. Neither name says what it does, and the package has nothing to do with services. Callers across the app and its tests read badly because of it. The accessor should live with the app's injection code under a clear, descriptive name.

Today every caller that needs the active service, including the providers in this test class, calls com.braze.ui.widget.e_2.a(). That method only returns AppContext.get().getServiceManager().getCurrentService(). The behaviour is fine, but the name and package hide its purpose. It also has to import AppContext from app.inject. Moving it into app.inject next to AppContext and naming it CurrentService.get() removes that import and makes each call site readable. I'm keeping it as a static accessor rather than injecting the service manager everywhere, so the change stays a pure rename with no behaviour change. Callers such as SubscriptionBundlesLoader and ServiceLoadedHandler still rely on a possible null return.

Every reference has to move together, or the build breaks. That covers Java and Kotlin call sites, the import in ServiceLoadedHandler, its comment, and the tests here and in SearchFeedProviderTest that pass the service into IssueArticlesProvider and SearchFeedProvider. I still need to search for any remaining references. The existing tests should keep passing, which shows the rename kept behaviour.